When the app is opened from an external link, the action named in the link is routed to any page in the app, so a link like one naming the user authentication page opens it. Links should only open the intended destinations (a live, a post, a shared goods, the login page) and otherwise open nothing.

In navigate, the branch that handles plain actions (not the live or post cases) only rejects an empty action. It then builds a Bundle and routes through ARouter to whatever path the link names. Any inner page registered with the router can therefore be reached from outside, for example /user/auth, which lands on UserAuthenticationActivity. The cause is that the check is a blacklist of one value, emptiness, rather than a list of allowed destinations.

I'll replace the emptiness test with membership in a small fixed list: /app/GoodsDetailActivity for shared goods and /login/login. A null or empty action is also not in the list, so it still returns early as before. I'm keeping the live and post handling untouched, since those branches sit above this one. A test should launch MainActivity with a view intent carrying action=/user/auth, wait for startup, and check that UserAuthenticationActivity is not started. The existing goods test stays and confirms the allowed path still opens with its goodsId.